The Hilt injection base classes cast `this` through a project helper that is imported from different packages, such as internal, hilt, generated and injection, and whose method names differ: cast, unsafeCast, unwrap, findComponentManager. The goal is one consistent cast mechanism across all of these bases. Injection behaviour must not change.

In HiltParaTaleplerimActivity, the injection method checks the `injected` flag, sets it, and then casts `this` twice. The first cast reaches `GeneratedComponentManager`, so the code can call `generatedComponent()` and treat the result as `ParaTaleplerimActivityInjector`. The second cast produces the `ParaTaleplerimActivity` passed to `inject`. Both casts go through `ComponentHelper.cast`, imported from `internal`. The sibling bases reach the same kind of helper under other packages and method names, which is fragile and inconsistent. Dagger already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is the unchecked generic cast these call sites need.

I am using that instead of settling on one of the local `ComponentHelper` variants. It sits beside `GeneratedComponentManager`, which these files already import. The at-most-once guard stays as it is. The other activity and fragment bases need the same swap. Once nothing refers to the `ComponentHelper` classes, they probably need a look and may be removable. A test should check that the activity is injected exactly once, even when the context-available callback fires again.